The view binding classes look up child views through `w0_2.O`. That helper sits in a `com.google.common.collect` package, and nothing about its name says it belongs there or what it does. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding lookup instead. The order of the null checks and the missing-view behaviour must stay as they are.

Right now each binding's `bind` method runs through a `missingId` labeled block. It sets `id`, calls `w0_2.O(rootView, id)`, casts or assigns the result to the field's view type, and breaks out of the block on null, so the error reports the first missing ID in field order. The lookup helper is the odd part: its name is unclear, and its package has nothing to do with views. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll import `androidx.viewbinding.ViewBindings` in place of `w0_2` and swap each call. I'm not writing a local helper, because that would just rename the unclear dependency. The project probably already depends on the viewbinding artifact, since these classes implement `ViewBinding`, but the build setup still needs a look.

The labeled block, the order of lookups and the null checks all stay the same. Some files use explicit casts such as `(TextView)` and some rely on generic inference. Both still work, and a view of the wrong class still fails with a ClassCastException, not the missing-view error. `toolbar` is taken from `rootView` directly and needs no lookup. The same swap has to be made in every binding file that imports `w0_2`. A test should inflate a layout with one ID removed and check that the exception names that ID, and also check that a full layout binds every field without null.